Analytics calls in this dialog and elsewhere go through several near-identical EventTracker entry points (click, show, generic event), each still taking an explicit action type. We want every event reported through one uniform call so the tracking API is consistent and easier to maintain.

Today the red-packet dialog's two click handlers, on `binding?.b` and `binding?.a`, call `EventTracker.reportClick` with the event code, `PageSourceTracker.getPageSource("")` and `ActionType.EVENT_TYPE_CLICK`. The method name already says "click", yet the type is passed explicitly, so the name carries no extra meaning. Other call sites use `reportShow` and `reportEvent` with the same argument shape. I am collapsing these onto `EventTracker.report`, and I am switching every caller in the same pass.

For this dialog the arguments are positional, so only the method name changes, and the event ids, page source and click type stay the same. Callers that pass named arguments need more care. One of them uses `eventCode`, `pageTraceId` and `type`, and those must become `eventId`, `pageId` and `eventType`. I could route these calls through a click-specific shorthand instead. I prefer calling `report` directly with the explicit type, so every call site reads the same way.

A test should pin down that the close click (`pop_operate_discount_red_packets_close_click`) and the action click (`pop_operate_discount_red_packets`) still report those ids with the click type. It should also confirm that `dismiss()` still runs after the close click.